MIDlets have no standard way to get an MPEG-1 video player or the camera player. Both are reachable only by constructing the implementation classes directly and handing them a source, which no real application can do. Manager.createPlayer should serve these instead. Passing an InputStream with content type "video/mpeg" should give a working video player, and the locator "capture://video" should give the camera player. Types and locators that are not supported, such as "audio/x-wav" or "capture://audio", should fail with a MediaException. The behaviour of realize, deallocate and bad clips should stay as it is today.

Right now the player tests build a JavaMPEG1Player2 with new and call setSource with a TestClip. TestClip is a DataSource and SourceStream that reports a content length and can seek back to the start. The camera and lcdui tests work the same way with AmmsCameraPlayer and JavaMPEG1Player2. None of this goes through Manager, so nothing checks the route a MIDlet would actually take. I want the tests to reach both players only through Manager.createPlayer, so TestClip becomes a plain ByteArrayInputStream, which is what an application would hand over.

That changes what realize sees. With an InputStream the player probably no longer gets a content length, so it has to keep reading until end of stream. The read log in the realize test should therefore grow from three reads, 64000, 64000 and 22000, to four, with a final -1. I want the test to pin that exact sequence down, so that realize neither stops early nor reads past EOF more than once. The comment "the stream was rewound: a new realize gets the whole clip" must still hold. Seeking to the start is gone, so rewinding now has to rely on the stream itself, probably mark and reset, or on the player holding on to what it read. I still need to check which the wrapping code does.

The test for deallocate during realize currently needs a second thread and two CountDownLatches parked in start(). With an InputStream there is no start() hook, so I am replacing them with a one-shot afterRead Runnable that TestClip runs after a read. That Runnable asserts the player is still UNREALIZED and calls deallocate from inside the read, on the realizing thread. This is simpler and deterministic, but it means deallocate must not block or deadlock when realize is running on the same thread. The deallocate has to make realize throw MediaException and leave the state UNREALIZED. A second realize must then succeed on the full clip. The bad clip with frame rate code zero must still fail realize and stay UNREALIZED.

Manager has to recognise "video/mpeg" for streams and "capture://video" for locators, and it must reject anything else with MediaException. Rejecting rather than returning something half-working is what the specification expects. The test checks "audio/x-wav" on a stream and "capture://audio" as a locator. The returned object for video/mpeg must still be castable to JavaMPEG1Player2, since the player test reads its internals.

The other tests change along the same lines. AmmsCameraPlayerTest gets its camera from "capture://video" and its plain player from a TestClip stream, and realizedVideo then only needs a Player. EmulEventHandlerTest builds its two players through Manager as well. In AmmsCameraPlayerTest I am also adding checks that the midpoints of the last zoom step pair round up, for example setOpticalZoom(375) giving 500 and setDigitalZoom(1200) giving 1500. ZoomCtrl's snapping may need a look to match.